The favorites screen's code is hard to follow. It relies on short, unclear method names for the toolbar's back/home button and for loading each favorite's picture. It also still reads the anime's picture and name through fields that no longer match the rest of the app's model. I want this screen written in readable, standard terms that match the home and detail screens, with no change to what the user sees.

Right now `onCreate` calls `b().c(true)` and `b().d(true)`. From context these are probably the action bar's "display home as up" and "show home" toggles, but the names say nothing. `onBindViewHolder` loads the thumbnail through a chain of single-letter calls on `b_2`, reading `anime.image` and `anime.name`. The home and detail activities already load images with Glide, so I'll do the same here: `Glide.with(FavActivity.this)`, then load `anime.imageUrl` into `holder.imgRecent`. Tying the load to the activity keeps it bound to that lifecycle. For the toolbar I'll call the named methods on `getSupportActionBar()` directly.

Switching to `imageUrl` and `title` means the `Anime` model has to expose those fields. I still need to confirm that, and check whether anything else reads `image` or `name`. I'm also giving the adapter a public final reference to the enclosing activity. The item click listener receives the adapter, so it probably needs that reference to start the next screen; I'll check `FavItemClickListener`. The view-holder binding moves to `Utils.findRequiredViewAsType` and gains an `unbind` that clears both views and throws if called twice. Two things stay as they are: the position captured at bind time, and favorites being loaded only once in `onCreate`. A test should check three things: a bound row shows the title and requests the right image URL, the toolbar's up navigation still finishes the screen, and a second unbind throws "Bindings already cleared."